The detailed map location flyout class is named LocationFlyout2. That name says nothing about how it differs from LocationFlyout and reads like a leftover draft. Rename it to something descriptive so that readers of the map screen, the flyout helpers and their docs can tell the two flyouts apart. Its behaviour must stay exactly as it is.

MapScreen picks among three flyouts. It uses ClusterFlyoutProvider for cluster params and LocationFlyout2 when viewModel.detailedFlyout is set, otherwise presumably LocationFlyout. Later it retargets the camera only when the flyout is a LocationFlyout2 and following is already animating. The "2" suffix hides the real distinction, which is that this is the detailed flyout with a header, reachability legend, provider content and action footer. I'll call it DetailedLocationFlyout. That matches the detailedFlyout flag that selects it and keeps it next to LocationFlyout conceptually.

This is a pure rename. The class file moves, and every reference has to follow: the import and the constructor call in MapScreen, and the is check that guards resetCameraTo. The casts in LazyFactory, FlyoutClickListener, TaskRunnable and LocationCallbacks change too, as do HeaderTouchListener's constructor type and the KDoc links in the flyout base class and HeaderTouchListener. The casts are checked at compile time, but strings and reflection are not, so I'll grep for any stray LocationFlyout2 string or reflective use. No test should need new assertions. The existing build and flyout-selection behaviour should simply keep passing.